The appliance classes each use their own names for the same operations, which makes the code hard to follow and call. Translating a fault or alarm code into readable text is one method name on the oven and another on the fridge. Assigning a device to a room also differs by device. Sending a command to the hardware goes through several similar helpers with overlapping jobs. I want one consistent set of names shared by the oven, the fridge, the washing machine and the other Haier devices. The way each device behaves should stay the same.

Today the oven overrides getFaultName from IOven, which looks the code up in faultCommand. That command has an empty code and name and is never added to statusCommands, so it serves only as a lookup table. The fridge does the same job in getAlarmMessage using clearAlarm. The oven offers addToRoom. It builds its light and clean models with modelGroup.createModel, and it sends open and close commands through UplusUtils.sendHaierCommand. The washing machine meanwhile uses sendCode, sendValue and getIdentifier. The root problem is that each device grew its own vocabulary for the same actions.

I want to settle on one name per concept. Error text becomes translateError on both oven and fridge. Room assignment becomes addDeviceToRoom. Model registration goes through addModel, which already takes a prebuilt model for the fan, so the name/open/close/icon overload should sit beside it. I still need to check that this overload registers the model exactly as createModel did. Sending is reduced to two entry points. sendAttribute sends a name and value. sendCommand sends either a bare code, as its own value, or a HaierCommand. For a HaierCommand, sendCommand splits toCommandString on ":" and sends the first part as the name and the last part as the value. A plain command such as "20v009" therefore goes out as 20v009=20v009, which should match what sendHaierCommand did before. I should confirm that toCommandString never has more than one colon.

Renaming the interface methods means IOven and IFrige have to change too, probably to a shared declaration. Every caller of getFaultName, getAlarmMessage and addToRoom needs updating, and those callers still need a look. The comment above faultCommand should name translateError. HaierDevice.saveDevice is also being made public, since callers outside the class hierarchy need it.

A test should pin down the following. The oven's translateError("50v001") still returns "温度传感器故障". Sending "开启" or the other value for the light model runs one device operation with the open or close code as both name and value. The light and clean models can still be found by key after being registered through addModel.